DownloadTest depends on its own stub server's settings being fetched in setUp. If another test in the same JVM fetched settings earlier, they are not yet considered due, so the fetch is skipped and DownloadTest runs against stale settings. Each test should start from its own server's settings.

Right now TestServer.start() sets setSettingsUpdateInterval(0) on the SdkLoader builder so that settings fetched earlier count as due again at once. I'm dropping that from the shared helper, probably because an interval of zero changes refresh behaviour for every test that uses the server. Some of the other test fixes in this batch, such as AutostartTest's tearDown, are about not leaking cached state between tests. So DownloadTest has to make the fetch due on its own. AppSettings keeps a lastSettingsUpdateTime. If an earlier test in this JVM wrote it, TestServer.loadSettings() would probably not fetch, and the test would keep the previous server's URLs.

In setUp, after starting the server and before loadSettings, I round-trip the singleton through toJson() with lastSettingsUpdateTime set to 0 and feed it back via fromJson(). Every other field stays as it is, and only the timestamp makes the settings overdue. This relies on fromJson reading that key back, which I should confirm. The test should then show the download going to this run's server even when another test runs first.